Logging in GpsStatusListener, and in the other classes that log the same way, goes through an import named `l.a.a` whose call `a.b(...)` says nothing about what it is or at what level it logs. Logging should use the Timber logger by its real name, with clear debug-level calls, so readers and tooling can follow it.

Today GpsStatusListener imports `l.a.a` and, in onGpsStatusChanged, calls `a.b("gpsStatus " + gpsStatus)` before it stores the flag on the activity and calls checkLocation when location is enabled. The name hides that this is a logging call. Elsewhere in the project the same `b` calls sit next to `a.a` calls, which probably map to debug and info. I will import `timber.log.Timber` and write `Timber.d`, so the message text and the level stay as they are. I keep the string concatenation as it is rather than switching to a format string, so this stays a rename with no change in behaviour.

No logic changes here. The gpsStatus assignment and the checkLocation branch stay as they are. Other classes need the same swap, with `a.a` becoming `Timber.i`, and AlarmService also moves its event posting to EventBus. The project still needs a check that the Timber dependency is declared and a tree is planted. A compile check is the main test, plus confirming that a debug build still logs "gpsStatus true/false".